The two birth-date watchers, one for the insured person and one for the insurer, each carry their own identical private copy of the strict "dd.MM.yyyy" parsing. One shared parser is wanted so both screens accept and reject exactly the same dates and cannot drift apart.

Right now BirthDateWatcher and InsurerBirthDateWatcher each define a private static parseDate. Each copy returns null unless the text is exactly ten characters. Otherwise it parses with a non-lenient SimpleDateFormat("dd.MM.yyyy", Locale.US), so "31.02.1990" is rejected instead of rolling into March, and a ParseException becomes null. Each watcher then checks the result against its bounds with DateUtils.daysBetween. Because both watchers already depend on DateUtils, that class is the natural home. I'm moving the method there as a public static parseDay rather than keeping one watcher's copy and reaching into it across packages.

The body stays the same, and so does its behavior. It returns null for partial input and for impossible days. It needs the ParseException, SimpleDateFormat and Locale imports. In both watchers I replace the call and drop the imports they no longer use. A unit test should check three things: a valid date parses, "31.02.1990" gives null, and a nine-character string gives null.